On the Skills screen, tapping the subscribe text opens the subscription screen. Users who have bought paid courses have no direct way from here to reach them. The tap should take them to their list of purchased courses, so they can find and continue what they already own.

Right now the click listener on subscribeText in SkillsFragment starts SubscriptionActivity through dashboardActivity. After that it logs the tap as a view of the "SkillPage" screen. What I want is for this entry point to open the user's paid courses list. The activity for that already exists as MyCoursesListsActivity in the NewSkills.paidcourses package. So I only need to change the target class in the Intent and add the import. The context stays dashboardActivity, and the analytics code after startActivity stays as it is.

I'm not adding a new button or a new route. This is the tap that users already know, and pointing it at the courses list is the smallest change. Two things still need a look. The SubscriptionActivity import is probably unused in this file now, so I should check whether anything else here uses it. The "SkillPage" logging may also need relabelling later. A test should confirm that tapping subscribeText opens MyCoursesListsActivity and no longer opens SubscriptionActivity.